Across these data classes and screens, equality checks and null checks on parameters go through an opaque helper, `v4.i_2`, with the single-letter methods `a` and `f`. A reader cannot tell what these calls do without tracing the helper. These call sites should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent from file to file. Behaviour must not change.

Right now `DirectSitesResponse.equals` compares `domains` through `i_2.a`. The serializer's `deserialize` and `serialize` methods guard `decoder`, `encoder` and `value` with `i_2.f(x, "name")`. The call shapes strongly suggest these are the usual null-tolerant equality and the not-null parameter check: a two-argument boolean compare, and an argument plus its parameter name. The proper names for these are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm probably right that `i_2` just wraps them, but I should confirm its bodies before swapping, because a different null-handling rule or exception type would change behaviour. I'll keep the same arguments and the same name strings, so any exception message stays the same.

In this file I'll replace the `v4.i_2` import with `kotlin.jvm.internal.Intrinsics`. The same substitution goes into `GuestResponse`, `GuestRequest`, `ServerEntry`, `PremiumScreenContent` and `ServerSearchScreen`. `ServerSearchScreen` uses the fully qualified `v4.i_2` name, so it has no old import to remove, only the new import to add. I'll grep for any remaining `i_2.` uses across the project so nothing keeps the old helper. A test should check three things. First, `equals` stays true for equal `domains` lists. Second, `equals` stays false when either side's `domains` differs. Third, passing null to `serialize` or `deserialize` still fails with the parameter name in the message.